The playback model for a recording has a 50 ms ticker and a position field, but the position never moves during playback. It should follow the player's current position for as long as the model lives, so the seek bar and time label track what is playing.

Today the model holds a ticker as a ReceiveChannel, a position field starting at 0 and a nullable mediaPlayer, but nothing ever consumes the ticks. The class comment promises a position read from the player on those ticks, and that read is simply missing. I want the reading to start when the model is created and stop when it goes away. Launching it from an init block in viewModelScope gives me that: the scope is cancelled when the model is cleared, which should also release the ticker. The body runs as a SuspendLambdaTask case, the same way other view models start their coroutines, rather than as a hand-written loop with its own job to store and cancel.

The main edge case is that ticks can arrive before a player is attached or after it is released. The per-tick read probably has to skip a null mediaPlayer rather than call requirePlayer, which would throw. I still need to check that case 21 does exactly that. A test should attach a player, advance the main looper by a few tick periods and check that position changes. It should also check that no tick fails while mediaPlayer is null, and that clearing the model stops further updates.